Several dispatcher branches that query or cancel WorkManager work call into library helpers such as StatusRunnable.c and the CancelWorkRunnable statics. These are internal, unclearly named entry points that break on a WorkManager library update. The dispatchers should use stable public or documented APIs and keep the same results.

Selector 6 in c_2 now hands a WorkQuery and a WorkDatabase to StatusRunnable.c to get the list of WorkInfo for that query. That helper's name is unclear, and it is tied to one library build. What it does is simple: turn the query into a raw SQL query, load the matching pojos through rawWorkInfoDao, then map them with WorkSpec.WORK_INFO_MAPPER. I will write those three steps inline, using the toRawQuery extension, and drop the StatusRunnable import. I prefer this to adding my own wrapper because the branch stays a single expression. Its behaviour also matches the mapper WorkManager uses itself.

The same dependency runs through the other dispatchers, so they change together. The cancel branches move to WorkManagerImpl.cancelAllWork, cancelUniqueWork and cancelAllWorkByTag. The WebView adapter branches call the client's onRenderProcessResponsive or onRenderProcessUnresponsive directly. The launcher branch goes through processor.startWork.

One edge case is an empty query result. It should give an empty list, not null. A test should check that selector 6 returns the same WorkInfo list as WorkManager's getWorkInfos for the same query, including filtering by tag and by state.